The background services (the do-not-disturb service and the message scanner) are started and stopped with action-only intents. Newer Android versions refuse these implicit service intents, so the services never run. Blocking and push notifications then silently stop working. Both services need to start and stop reliably again.

Right now `startServices` calls `stopServices` first. It then starts `com.torbelor.zwy.service.AvoidService` by action string, and if `AppConfig.isNetworkAvailable` holds, it starts `MessageService` the same way. `stopServices` stops both by action when `areServicesRunning` reports true. Every one of these intents is implicit, with no package and no component. Since Lollipop the platform throws on implicit `startService` and `stopService` calls, so on current devices nothing starts.

The smallest fix is to call `setPackage(context.getPackageName())` on each of the four intents. This keeps the existing action strings and the manifest intent filters working, because resolution now stays inside our own app. Setting explicit component classes would also work, but the action-based form is already the convention here. Tests should fire `ACTION_TIME_TICK`, which probably reaches this receiver. They should then check that the started service intent has our package set and resolves to the right service class.